On the link home screen, the camera room web socket can be left dangling. When the camera list reloads while a socket is already open, or two reloads overlap, the old socket is replaced without being closed and stays connected. After logging out, the screen keeps showing the previous user's camera name, keeps that user's socket open and still shows the camera as online. A reload should leave exactly one live socket. A logout should clear the name, close the socket and show the camera as offline.

Today openWebSocket checks for login info, builds the room URL and assigns a fresh socket from factory.createSocket to ws. It never touches the previous ws, and the comment on closeWebSocket says as much. Because callers run this on a background thread (the connect can block up to 5000 ms), two overlapping reloads can each create a socket, and whichever one lost the assignment keeps running with its listener still attached. On login or logout, onMessageEvent only calls getMyCamList when login info exists. After a logout there normally is none, so nothing happens and the old name, socket and isCamOnline state stay in place.

I'll make openWebSocket synchronized so overlapping calls run one after the other. Each call will call closeWebSocket before it creates the new socket, so every open replaces a socket that has already been shut down. I prefer closing inside openWebSocket to asking each caller to close first, because callers run on background threads and would race anyway. closeWebSocket leaves ws set, so calling it again later disconnects the same socket a second time. That is probably harmless, but it needs a look. For the logout path I'll add an else branch in onMessageEvent that clears tvName, closes the socket, sets isCamOnline to false and shows link_is_offline on ivCall. It runs on the MAIN thread, so the view updates are fine there.

Tests should pin down three things. Two back-to-back opens leave only the latest socket connected and the first one disconnected. Opens that overlap in time do not interleave. A logout event with no login info clears the name, disconnects the socket and shows the offline icon.